The model classes expose PascalCase properties such as TilesIds, Id and Products. That clashes with Kotlin naming and with neighbours like `result`, which are already camelCase. Kotlin callers should see camelCase names, but the JSON on the wire must keep its existing PascalCase keys.

GetTilesArgsJsonAdapter builds GetTilesArgs by passing the named argument TilesIds, and it reads value_.TilesIds when writing. The property name and the JSON key are the same string, "TilesIds". Some sibling models already mix styles, for example a PascalCase TilesIds next to a camelCase result. I want the Kotlin-facing names in camelCase while the wire format stays as it is.

The JSON key literals passed to writer.name and Util.missingProperty therefore stay "TilesIds". Only the constructor argument becomes tilesIds, and the writer reads value_.tilesIds. The local variable still called TilesIds can stay, since renaming it adds churn for no gain. The same rename has to land in each data class and every generated-style adapter together, or compilation breaks. Other places that read these properties probably need a look too. A test should round-trip GetTilesArgs, check that the output still uses the "TilesIds" key, and check that a missing key still throws.